The moments feed test fakes a dead server by writing a bogus host straight into the app's config preferences and re-initialising the HTTP client by hand. That reaches into app internals from test code and is easy to get wrong. The test should say "server unreachable" in one call.

To make the next page load fail, MomentsTest currently writes "localhost:1" under "default_host" into the "ilocallife_config" SharedPreferences. It then calls RetrofitClient.Companion.init(App.getContext()) so the client picks up the new host. After the scroll and the item-count assertion it calls TestServer.start() to bring the server back. So the test already leans on TestServer for the good state but hand-rolls the bad state. That spreads knowledge of the preference file name, the key and the re-init step into a UI test. I'd rather keep it next to the server helper, which probably already knows how to point the client at itself.

I'll replace those two lines with a single TestServer.unreachable() call and drop the now-unused RetrofitClient import. That helper doesn't exist yet, so I still need to add it to TestServer. It has to do the same thing: write a dead host and re-init the client. Because TestServer.start() runs afterwards, start() must still reset the host and client itself. Otherwise recovery breaks. What the test pins down stays the same. After a failed scroll-load the adapter still has 21 items, and the same page is requested again once the server returns.